The publish edit screen no longer compiles against the current publish data and page-state classes. The derived values it reads, such as the local-preview video URL, the local-preview cover URL and the first-page flag, are now exposed as functions, not properties. The publish result flag it branches on may also be nullable now. I want this screen to build again with exactly the same behaviour: the same cover preview and sizing, the same net-state updates, and the same success handling after publishing. The rest of the publish module is being brought in line at the same time, so this screen is currently blocking the build.

Right now the screen reads `videoUrlByLocalPre` and `coverUrlByLocalPre` off `publishVideoData` and `videoInfo` as properties. It also reads `isFirstPage` as a property on the state object coming from `publishInfoStateLD`, and branches with `if (success)` in the publish result handler. Those values feed several places. The two cover-activity launches use them. So do the two Glide loads that size and show `iv_cover`, and the `MediaMetadataRetriever` read that works out the final width and height. The `updateNetState` call also depends on them.

The cause is probably a change in how these types declare things. They now seem to define `getVideoUrlByLocalPre()`, `getCoverUrlByLocalPre()` and `isFirstPage()` as Kotlin functions. Kotlin only maps getter-style names to property syntax for Java members, so the property reads stop resolving. The publish callback's `success` is likely a `Boolean?` now, and a nullable value can't be used directly as an `if` condition. I could add properties back onto the bean, or rename the functions. But the other call sites being updated alongside this one already call `getCoverUrlByLocalPre()`, `isFirstPage()`, `isLoading()` and similar as functions. Doing the same here keeps everything uniform and leaves the model classes alone.

For the nullable flag I'll write `success == true`. A null result then goes down the existing non-success branch, and the success toast, the `deleteDraft` call and the `jumpToHomePage` post only happen on an explicit true. The null-safe chains stay exactly as they are. In the first cover click, a missing `publishVideoData` or a null URL still opens nothing, because of the `?.let`. `flt_add_cover` still calls `CoverDesignByVideoActivity.start` even when the URL is null. The cover and metadata paths still tolerate a null `videoInfo`: Glide gets a null model, and the retriever block is skipped when the URL is null.

Nothing else in this screen needs to change, though I should check that no other place here still uses property syntax on these types. For verification, the first check is that the module builds. Beyond that, a test should pin down several things. A true publish result shows the toast, deletes the draft and posts the jump. A false or null result takes the failure path. The first cover click with no publish data starts no activity, while `flt_add_cover` still starts it. The net state view gets the same first-page flag the state object reports.